The profile-photo test on the self-info screen only exercises choosing a photo from the gallery. The other option in the avatar dialog, taking a photo with the camera (拍照), is never touched. A regression there would go unnoticed: the picker failing to open, the camera intent never being fired, or a cancelled shot breaking the screen. The test should also open the camera path and leave the camera without taking a picture. That cancel should close the picker cleanly and change nothing, and the existing gallery flow should still set the avatar afterwards.

Right now galleryPhotoBecomesTheAvatar goes from the mine tab to SelfInfoActivity, clicks rlHead, picks tvChoosePic in the dialog and checks that the cropped picture reaches storage and shows on both screens. Nothing covers tvTakePhone. I want the camera branch walked once at the start of that same test, so the gallery half runs right after it and shows the cancel left no damage.

Under Robolectric the camera path probably stalls for two reasons. First, PictureSelectorActivity likely checks the CAMERA permission and resolves an ACTION_IMAGE_CAPTURE activity before it fires the intent. So I grant CAMERA on the shadow application and register a fake camera ResolveInfo for that intent on the shadow package manager. Second, the picker asks the content resolver for a new media entry to write into. The fake provider in AppRun's insert returns null, so there is probably no output Uri and the capture never starts. I change insert to return the given uri with a unique segment appended (System.nanoTime()). That is enough for the picker to build its capture intent.

I considered a separate test just for the camera. Folding the cancel into the gallery test fits the wanted behaviour better: cancelling changes nothing, and the next real choice still works. The doc comment on the test needs rewording to describe both steps.

The test should pin down four things. Clicking tvTakePhone opens PictureSelectorActivity. The next activity it starts for result has the ACTION_IMAGE_CAPTURE action. Feeding back RESULT_CANCELED with no data makes the picker finish. The result then goes back to info through AppRun.returnResult without error. After that the existing rlHead/tvChoosePic steps and assertions run unchanged. The edge case that matters is that null data on cancel must not crash the picker or the profile screen.